When a presentation acknowledgement arrives, the coroutine pushes the presented key into the live TV view model's awaitingPresentation state. That re-triggers observers and mixes "awaiting" with "already presented". The view model should simply record which key was last presented. The frame-rate matching's empty-list failure should use the shared helper.

In the acknowledgement branch, the coroutine casts this.context to LiveTvViewModel and calls awaitingPresentation.setValue with the key from the PresentationResult target. Because awaitingPresentation is an observable holder, writing the acknowledged key back into it probably fires observers that expect a pending request, not a finished one. That blurs the two meanings. I want to store the key in a plain lastPresented field on the view model. This records the fact without emitting anything, and the trace-id logging that follows keeps working as before. The lastPresented field must exist on LiveTvViewModel, and I still need to check that nothing relied on awaitingPresentation being set here.

Separately, the closest-frame-rate search throws NoSuchElementException directly when frameRates is empty. I am routing that through IteratorErrors.throwNoSuchElement(). Since the compiler can't see that it always throws, a return null follows. That lets me drop the java.util.NoSuchElementException import. A test should check two things: an acknowledgement sets lastPresented without touching awaitingPresentation, and an empty frameRates list still throws.